The update check compares the installed and server version names as plain strings. It misorders versions such as 1.9 and 1.10, so users either miss real updates or get offered older builds. Newer versions need to be detected by their numeric order.

UpdateCheckCallback currently decides whether to show the update dialog with currentVersion.compareTo(updateInfo.getVersion()) < 0. That is a lexicographic comparison, so "1.10" sorts before "1.9" and "1.2" before "1.10.0" goes the wrong way once a part has more digits. I'm adding a static helper in AppInfo, next to getVersionName, that splits both names on dots and compares the parts as numbers. I'm not relying on Android's own version utilities or a third-party semver library, because server version strings may carry suffixes.

For edge cases, a missing part counts as 0, so 1.2 equals 1.2.0. A part is reduced to its leading digits, so "3-beta" counts as 3 and "rc1" counts as 0. I'm parsing into long so long build numbers don't overflow int. The call site in UpdateCheckCallback switches to the helper. A test should pin down 1.9 < 1.10, 1.2 == 1.2.0, suffix handling, and that equal versions return 0.